The ad and casting fields in the player activities and the kino fragment have terse, unclear names: `bv` for the banner ad view, `iad` for the interstitial ad, and `iNewPlayerListener` for the Lelink casting playback listener, which only repeats its interface name. The names should say what each field holds, so the ad and screen-casting code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityFilmPlayer the banner field is called `bv`. The `INewPlayerListener` instance is called `iNewPlayerListener`, which only restates its type and hides that it receives Lelink casting callbacks such as `onLoading`. That listener is passed to `LelinkSourceSDK.getInstance().setNewPlayListener(...)` together with `mConnectListener` before the activity connects to a device. The same kind of short name shows up in ActivityDuanjuPlayer (`bv`) and KinoFragment (`iad`), so I'll rename all of them in one pass: `bannerView`, `lelinkPlayerListener`, and `interstitialAD`. Naming the listener after the SDK it serves fits next to `mConnectListener` and makes clear it is not a local player listener. I'm not adding a broader naming convention such as an `m` prefix everywhere, so the change stays small.

This is a pure rename of private fields, so every reference inside each class has to move with it. In ActivityFilmPlayer that includes the `setNewPlayListener` call, plus any uses of `bv` that I still need to check across the file. In KinoFragment that includes the null check and `destroy()` in `onDestroy`. The compiler will catch anything I miss. There is no new behaviour to test. A build, plus a quick check that banners load, casting still reports progress, and the interstitial is released when the fragment is destroyed, is enough.